The dashboard content lambda no longer builds against the current layout and brush helpers. The value it takes from Typographies.base for aligning the notch icon, and the colour stops it builds for the radial gradient behind the header, are declared with types that do not match what those helpers now provide and accept. The dashboard should compile again and look exactly as it does now: the notch in the same place, and the glow with the same stops and alpha levels.

Right now the lambda stores Typographies.base in a local declared as Typography and passes it straight into boxScope.align together with columnModifier. So the value is really used as an alignment, not as a text style. Further down, the glow layer builds an array of ColorStop entries, each pairing a position with a SolidColor, and hands it to BrushFactory.radialGradient. Both declarations disagree with the types those helpers work with now, which is probably tied to the other files changing alongside this one. I still need to check Typographies and BrushFactory to confirm the exact types.

The fix I want is the narrowest one. I will declare the local as BiasAlignment, which matches how align consumes it. I will build the stops as a StopPair array, keeping the constructor arguments as they are. I am keeping the variable names typography and colorStops even though the first one is misleading. Renaming it would widen the change without fixing anything, and the surrounding calls, modifiers and sizes stay the same. I am not adding a conversion or adapter between the old and new types. That would only hide the mismatch and leave two ways of describing the same thing.

The edge case that matters is keeping the output the same. The stops must stay at 0.0, 0.45 and 1.0. Their alphas must stay 0.37 and 0.185 of appTheme.primaryColor, ending in transparent. The other radialGradient arguments, 0L, 0.0f and 14, must not move. A test should pin down that the project compiles, that the notch icon keeps its alignment and its 151 by 46 size, and that the gradient brush gets the same three stops.